The generated factories and bindings do their null checks through our own NullChecks helper. Kotlin's standard runtime intrinsics already do the same job, so the helper is duplicate code. I want these checks to use the standard Kotlin intrinsics. The same parameter names should appear in any failure message.

In EmergencyMessagesFactory the get method pulls the cache out of repositoryProvider. It forces an NPE on a null appContext through getClass(). Then it calls NullChecks.checkNotNull on configService, accountService and emergencyMessagesRepository before it builds SplashViewModelFactory. Each label matches the constructor parameter that receives the value. The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNull with the same arguments and the same label strings. The appContext.getClass() idiom stays as it is. That way the order of checks and the wording of messages stay identical, and the constructor call does not change.

The other factories and bindings follow the same pattern. Some import app.util.NullChecks rather than checks.NullChecks. Some call checkParameter and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. All of them have to move together, or the helper cannot be dropped later. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pass null for each of the three dependencies and check that the exception names configService, accountService or emergencyMessagesRepository.